SelectionSerializer still implements Apollo's Adapter contract. It reads through Apollo's JsonReader, writes through JsonWriter and wraps strings in Apollo's NullableAdapter. The serializers around it are moving to the project's own JSON adapter interface and reader/writer types, so this one no longer matches the rest of the package. It should be moved onto that same interface.

Its observable behaviour must not change. It reads an optional "selection" string and writes a PhoneMenu2's id back under "selection". Callers that go through the shared adapter abstraction should be able to use it like any other serializer.

Today SelectionSerializer implements Apollo's Adapter. It overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both declare IOException. When reading, it loops on selectName(NAMES). On a hit it builds a new NullableAdapter around Adapters.StringAdapter and reads the value. An ApolloGraphQLException is swallowed so the selection stays null, and anything else propagates. When writing, it emits the name "selection", then writes phoneMenu2.id. A null id goes straight to writer.nullValue(), and only a non-null id is passed through the nullable adapter.

The sibling adapters, UserAdapter4, CoinJsonAdapter and PhoneChannelJsonAdapter, now implement the in-project JsonAdapter over JsonReader2 and JsonWriter2. They get their nullable wrappers from Adapters.nullable(...), which returns a MultiRoleHolder, instead of constructing NullableAdapter directly. This class has to follow them, or it will still depend on Apollo types the package is leaving behind. I'll rename the overrides to read and write, matching CoinJsonAdapter and PhoneChannelJsonAdapter, and drop the IOException clauses. I'll switch to Adapters.nullable(Adapters.STRING_ADAPTER) and call read/write on the holder. The Apollo api imports go away.

I'm keeping CustomScalarAdapters as the parameter type, as PhoneChannelJsonAdapter does. UserAdapter4 and CoinJsonAdapter take KeyedConfig instead, so I still need to check which type this project's JsonAdapter declares for these methods. I'm not reworking the read loop or the catch. Only ApolloGraphQLException is caught, as before, and the wrapper is still built fresh on every matching key. Folding in those changes here would mix a behaviour change into a type migration.

Edge cases to keep stable:
- A missing "selection" key yields null without an error.
- A GraphQL error while reading yields null.
- Other exceptions still propagate.
- A null id is written as JSON null without going through the adapter.

A test should round-trip a PhoneMenu2 with a non-null id and with a null id. It should also read JSON with the key absent and check the selection comes back null, and read JSON where the value fails with ApolloGraphQLException and check that too.